When filtering in the chat room chooser fails, the error is silently discarded. The list can end up empty or only partly rebuilt, and nobody knows why. A failed filter should be logged and should leave the user seeing the complete unfiltered list.

Right now the catch block in filterData of ChatRoomChooserAdapter just calls exception.getMessage() and returns. Nothing is logged. If the exception fires partway through a rebuild, arrayGroups and childMap are left in whatever state they reached, and the adapter is never told to refresh. This is probably the same failure the sibling adapters describe, where a null query or a bad entry clears the lists. The user then sees an empty or stale chooser with no explanation. I want the same handling as GroupChooserAdapter and FriendChooserAdapter, so all three chooser adapters behave alike.

In the catch I log with Log.e, tagged by class name and including the throwable. I then clear both collections, refill them from originalArrayGroups and originalChildMap, and call notifyDataSetChanged. I restore the full data rather than leave the lists cleared, because showing everything is the least surprising fallback. This needs the android.util.Log import. A test should force filterData to throw and check that the adapter's groups and children equal the originals afterward.